The policy details screen still reads like tool output and does not build cleanly against the libraries we link. View lookups are assigned without casts. The pager's current page is set through an opaque single-letter method instead of the normal ViewPager API. The agent-id request is built with trailing mask and marker arguments. The fragment factory is referred to by a type name that does not line up with the Companion. The screen should compile and read as ordinary, maintainable Android Java, with the same behaviour as before.

Today `initViewPager` takes the `R.id.vPager` view three times and assigns it straight to `ViewPager` and `UenViewPager` with no cast. That only compiles if `findViewById` is generic, so I'll add explicit casts, matching how the sibling screens look up views. The selected page is set through `k(this.selected, false)`, a name nobody can read. `UenViewPager` probably extends `ViewPager`, so `setCurrentItem(this.selected, false)` is the real call: it jumps to the chosen policy without animating, which keeps the current behaviour. I'm keeping the offscreen limit tied to `policyList.size()`, as the comment says values below 1 are clamped.

The policy request builds `CommonAgentIdRequest` with trailing `14, null`. That looks like a default-argument mask, not data. The member and salesman fragments are dropping the same trailer (`30, null` there), so the class is probably gaining a plain five-argument constructor. I'll switch to passing agent id, three nulls and businessId. I'm leaving the `loadPolicyInfo$default` call with its mask of 2 alone, because the repository still exposes it that way and its comment documents the boolean default. In the adapter, `getItem` types the companion as `PolicyDetailsFragment.Factory`, but the field is `Companion`, so I'll declare it as `PolicyDetailsFragment.Companion`. The `create(bean, false)` call stays the same.

What I still need to confirm is that `CommonAgentIdRequest` has the five-argument constructor everywhere and that `UenViewPager` really inherits `setCurrentItem`. As a check, opening the screen with a given selected index should land on that policy with no animation. The request should carry the agent id and businessId, and the rest left null.